The music list screens all build on a common parent activity but each expects things that parent does not provide: the list, top bar, title, control and back button views; a more-menu sheet; the "new song list" name dialog with its save and done-key handling; the no-copyright notice; and the messages after adding songs to a list. The mini player bar is also reached under an undeclared name and set up through a different call on every screen. I want all of this shared in one place and used one consistent way, so the screens build and behave alike.

Today the abstract parent of the list screens holds only the pending-action state and dialog, the menu hook and resumePendingAction. The subclasses expect much more from it. DownloadMVActivity, DownloadNewActivity and MusicOperationActivity assign mControlButton, mTitleView and mListView without declaring them. MyMusicListActivityNew calls into mListView the same way. Every screen also writes to mMiniPlayerBar. The field that init would fill, miniPlayerBar, is not declared in this class, so it probably lives in BaseActivity. The screens then configure the bar through six different calls: setAppIndex, setUIID, setUiId, setMode, setPageId and setPageType.

The root cause is that the shared state and helpers the screens rely on never made it into the parent. The fix is to declare them once in ModelMusicActivity as protected members. That covers the list, the control button, the title view, the back-button layout, the top bar, an ActionSheet slot, the SingleInputDialog slot and a flag for counting the screen's source in its statistics. The flag defaults to true and list screens may turn it off. On the mini player side, each screen should assign the inherited miniPlayerBar and call setActvityIndex with the index it already passes. RecentPlaylistActivity and the search screens keep their own calls and only switch to the inherited field.

I considered giving every subclass its own copies of these fields and helpers. That would repeat the same view lookups, dialog setup and toast switch on every screen, and the screens would drift apart again. Instead I put the behaviour in the parent and let screens override what differs. newMusicList is an empty hook that list screens fill in by reading the name from mInputDialog. The back button goes through mBackButtonListener to backButtonPressed. The save button goes through mSaveButtonClickListener and the done key through mNewActionListener, and both call newMusicList. Screens that already look up their own views keep doing so, and init is offered as a common helper rather than forced on them.

init has to cope with layouts that lack some of these views. It takes the top bar as the title's parent only when the title exists. It wires the back listener only when leftControlLayout is found. It assigns the bottom bar only when the view is really a MiniPlayerBar, so a missing or different view leaves miniPlayerBar untouched. showCommonInputDialog dismisses any dialog already open before building a new one. It sets the hint only for a tipsId above zero and touches the edit field only if getInputEdit returns one. The input is set with a limit of 100. The done-key listener acts only on IME_ACTION_DONE and otherwise returns false so the key is handled normally.

handleAddResult maps the add result to a toast and a return value. Code 0 shows the success toast and returns true. Code 6 reports the song is already in the list, code 9 reports the list's count limit, and any other code is a failure. The non-success cases use toast type 2 and return false. The folder name is accepted but not used in any message. The FolderInfo overload has to tolerate a null folder. showNoCopyrightWarningDialog wraps showIKnowDialog with the no-copyright string. These need the ActionSheet, MiniPlayerBar and SingleInputDialog imports plus EditorInfo and KeyEvent. The other screens that set up the bar, beyond those I have listed, still need the same rename.

Tests should cover the following. Calling init on a layout without the back layout or title does not throw, and one whose bottom bar is not a MiniPlayerBar leaves the field as it was. Opening the input dialog twice leaves only the second one showing. The done key calls newMusicList, while other actions do not. handleAddResult returns true only for 0, false for 6, 9 and anything else, and the FolderInfo overload accepts null.